Several field and method names in the game canvas no longer describe what they hold, and they mislead anyone reading or testing the code. The sound-setting field reads like a generic saved menu cursor. The per-frame time step is named as if it were a scroll speed. The counter of generated terrain layers is named as if it counted columns. The thread starter has a stray numeric suffix. A local plant offset is called "waste", and input streams carry output-stream abbreviations. Each of these should read as what it actually is, with behaviour unchanged, and the MIDlet and the existing tests should keep working.

The canvas keeps the player's sound choice in savedSelection. It is set to 0 when the player declines sound on the opening question and to 1 when they accept. It is also set from the settings menu, both by key movement and by touch. The code checks it as "sound is on" before playing the death track and before keeping the main music running. Nothing about it is a generic saved selection, so soundSelection says what it is. Likewise scrollSpeed is computed each frame as sleepTime divided by 1000 in fixed point, with sleepTime capped at 100 ms. It is then passed to playerFish.update, sharkAnimators[i].update and shark.update. That is a frame time, not a speed, and the comment next to the field already says "frame time in seconds". Renaming it to frameTime brings the name in line with the comment and with how it is used.

generatedColumns is incremented once per call of the terrain generator, which fills a whole layer per call. The comment explaining the ceiling threshold (ceilings only when the counter is above 3) already talks about layers. So generatedLayers is the honest name, and the comment should use the same word. In the same generator the local "waste" is the random row offset of a plant below the bottom surface. I will call it plantOffset; its bound, nextRandom(18 - bottomRow), and the 0.7 probability check are unchanged. In compare the two ByteArrayInputStream locals are named baos and baos2, which suggests output streams; bais and bais2 fit.

start2 is the public method that creates and starts the game thread. The numeric suffix carries no meaning I can tell. I would rather rename it to start than add a wrapper or keep both. A second entry point would leave two names for one action. The only caller I know of, in the MIDlet's startApp path, calls canvas.start2() once when the canvas is first created. Updating that single call site is simpler. Before renaming I still need to check that no other class calls start2 and that nothing else in the canvas already defines a start() with the same signature.

All of these are pure renames. No condition, constant or arithmetic changes. The fixed-point division stays fixedDivide(toFixed(sleepTime), toFixed(1000)). The threshold stays generatedLayers > 3. The reset in resetGame still sets the counter to 0. The sound checks still compare against 0 and >= 1. I must catch every use so that no stale reference remains. That covers the field declaration, both key branches in the settings menu, the touch handler, both paths into the settings screen where selectedIndex is restored from the sound value, the yes/no soft-key handlers, the death sound, and the music start/stop block.

The edge that can bite is reflection. The test harness reads private fields by string name through phone.getInt. Those strings do not fail at compile time, so the tests that assert on "savedSelection" must be changed to "soundSelection" alongside the field. Otherwise they would fail at run time with a missing-field lookup. I should probably also search the tests for "scrollSpeed" or "generatedColumns" lookups, since those would break in the same way.

For testing, the existing checks already pin down the behaviour that matters. Declining sound leaves the sound field at 0 and moves to the splash screen. Moving down in the settings menu sets both volumeLevel and the sound field to 2. Tapping each item from 3 down to 0 sets selectedIndex, the sound field and volumeLevel to that index. With the new field name those should pass unchanged, and a normal launch through the MIDlet shows that the renamed thread starter is wired up.